The time-shift session class is hard to read and maintain because its reactive fields, parameters and return values use short, unclear type names and single-letter method calls instead of the standard RxJava 3 and RxRelay names. The surrounding session code is moving to those standard names, so this class also stops matching the signatures its neighbours expect. I want the session's public fields, constructor, `preparePlayback`, `selectTimeShift` and `timeShiftPlay` to use the standard reactive types, with behaviour kept the same: force-disable handling, controller selection, deferred preparation and cached playback requests.

Right now `TimeShiftSession` keeps its three state holders, `inMemoryEnabled`, `forceDisabled` and `timeShiftConfig`, as `gg.b_2<…>`. It takes its error channel as `gg.c_2<SessionError>` and keeps its subscriptions in an `oh.b_2(0)`. `selectTimeShift`, `preparePlayback` and the private `superPreparePlayback` return `mh.a_2`. The calls on these are just as unclear: `U()` reads the current value, `T(...)` builds a relay with a starting value, `k(...)` and `F(...)` compose and subscribe the debug-preference stream, and `sh.a_2.c` is passed as the completion callback. From how they are used, these are a behaviour relay, a publish relay, a composite disposable and a Completable. Nothing in the names says so, which makes the class hard to reason about.

The plan is a straight rename to the real types: `BehaviorRelay`, `PublishRelay`, `CompositeDisposable` and `Completable`. The calls map as well: `getValue()`, `createDefault(...)`, `compose(...)`, `subscribe(...)` and `Functions.EMPTY_ACTION`. I could wrap the unclear types behind a local facade. That would add a layer over a library that already has well-known names. `SessionPlaybackPosition` is switching to `BehaviorRelay`, `PublishRelay`, `CompositeDisposable` and `Observable` at the same time, and `RecentChannelsConsumer` is switching to `disposables.clear()`. Using the same vocabulary here keeps the session types lined up across files.

Two spots need more than a rename. In `timeShiftPlay`, the playback request is currently built as `new bi.a_2<>(new bi.n_2<>(rows, new SessionMapper(this, 13)))`. I read the inner wrapper as a flatMap of the row `Single` through the mapper, and the outer one as caching the result. So it becomes `rows.flatMap(new SessionMapper(this, 13)).cache()`. The cache matters, probably because `playbackRequests` may subscribe more than once and must not repeat the row lookup or the mapper's side effects. The other spot is `preparePlayback` with the recordings API on. It returns `new vh.f_2(new DeferredPlayback(1, this, tuningInfo), 0)`, which I take to be a deferred Completable, so it becomes `Completable.defer(new DeferredPlayback(...))`. For that to compile, `DeferredPlayback` has to be usable as a `Supplier` of a `CompletableSource`. I still need to check its declared interface.

Edge cases stay as they are. `selectInMemory` and `selectCatchup` still throw `NullPointerException("Default configuration is required")` when `timeShiftConfig.getValue()` is null. A `BehaviorRelay` built with `create()` has no value, so that path is still reachable if a caller passes an empty relay. The force-disabled relay must start from `debugPref.value` through `createDefault`, so that `selectTimeShift` sees the preference before the observed stream emits anything. `Boolean.TRUE.equals(...)` keeps a missing value counting as "not disabled".

Because the constructor signature changes, every place that builds a `TimeShiftSession` subclass has to pass real relays now. The same goes for anything that reads `forceDisabled`, `inMemoryEnabled` or `disposables`, or that overrides or consumes `preparePlayback`'s return type. `SessionMixin`-style parents and `SessionPlayerMixin.preparePlayback` have to return `Completable` for the super call to line up. I still need to confirm that across the project. The error relay passed here is probably shared with `SessionPlaybackPosition`, which now takes a `PublishRelay`, so the two should match.

Tests should pin down four things. First, `forceDisabled.getValue()` equals the debug preference right after construction and follows later changes. Second, `selectTimeShift` skips controller selection and sends handler message 1 when force-disabled. Third, `preparePlayback` with the recordings API does no work until it is subscribed. Fourth, subscribing twice to the playback request from `timeShiftPlay` runs the row lookup and mapper only once.